The map route builder and its settings routes are hard to read and maintain because several types appear only under opaque short names. The navigation graph builder is called `in2`, route registration goes through `zr1.y`, and the open and close callbacks are typed `t21`. These should be replaced by the real navigation builder, the real route registration call and a plainly named callback type. The code that builds the graph in `MainActivity` and `SettingsRouteContent` should agree with that. Routes, their order and behaviour must not change.

Right now `MapRouteBuilder.invoke` casts its argument to `in2`. It registers "main/map" first through `zr1.y` with `ColorUtils.mainMapContent`. Then it registers one route per `SettingCategory.entries`, each wrapping a fresh `SettingsRouteContent` in `i40(610311719, true, ...)`, and it returns `at4.a`. The opaque names hide what is going on. `in2` is the navigation graph builder that `MainActivity` builds with `MAP_ROUTE` and then calls `build()` on. `zr1.y` is the helper that adds a composable destination. `t21` is a no-argument callback, and `MainActivity` builds its callbacks from `controller.navigate` and `popBackStack`.

I'll type the builder as `NavGraphBuilder` and call `NavHostKt.composable` directly. That means the graph's construction reads as ordinary navigation code and doesn't depend on a one-off helper. `composable` expects a four-argument composable lambda, so I cast `mainMapContent` and the `i40` wrapper to `Function4`. I'm inferring that both already fit that shape, and I still need to confirm it for `mainMapContent`. The callback type gets the readable name `Action`. I'll leave `zj2`, `kn2`, `c84` and `i40` alone. The `q03`/`CachedPageBuilder` four-argument content moves to `Function4` as well, to keep things consistent.

The same renames have to be made in `SettingsRouteContent`'s fields and constructor, and in `MainActivity`'s imports, callback construction and graph construction. Other users of `t21`, such as `ConditionalLauncher`, also need to move to `Action`. A test should check that the built graph has "main/map" plus one route per category, with "main/map" registered first. It should also check that the open and close callbacks still navigate to the hub route and pop back to the map.